Every versioned location transformer casts the result of the transformer lookup to a specifically typed transformer before calling transform on it. These casts appear at every nested field and list element. They clutter generated-looking code, raise unchecked-cast warnings and repeat a type the compiler could work out itself. I want these call sites to use the lookup result directly. The conversion must behave exactly as before: dispatch by runtime class, the target version and extension, the same null handling. The code should simply be easier to read and maintain across all transformer variants.

Right now every nested value in this transformer goes through the same step. It calls getTransformerFor with the value's runtime class and the target variant's version and extension, then casts the result to HCITransformer of the expected type: HCILocation, HCICoord, HCIGrid, HCILocationMCPData, HCIMessage, HCILocationRoute, HCIUser, HCILocationState, HCILocationType or HCILocationViewMode. Only then does it call transform. List fields check whether the item list is set and fall back to the separate item accessor otherwise. Null results are dropped from lists. Single fields such as crd, mcpData, state, type and vm get whatever the transformer returns, null included.

The casts are unchecked. Generics are erased, so they verify nothing at runtime; they only satisfy the compiler. That means they are pure noise. If the lookup method is generic, with its result type tied to the class argument, the compiler can supply the type. Every call site can then just chain transform onto the lookup. I need to confirm that the lookup's signature actually lets both the argument passed to transform and the value it returns type-check against the field or local variable. In the single-field cases the result feeds straight into a setter, and the receiver of a chained call gets no type from its surroundings. Those spots are the ones most likely to show whether the inference really works.

I prefer removing the casts over the other obvious option, which is adding a suppression annotation at each method or pulling the casts into small typed helpers per field. Suppression keeps the clutter and hides the warning. Per-field helpers multiply code across many versioned transformer classes. Letting one generic lookup carry the assumption keeps each call site to a single expression. It also means the "this registry returns a transformer producing X" assumption lives in one place. I am rewording the comment on the child location loop to match: the assumption now sits on the unchecked result type, not on a cast.

Edge cases should not move. Since the old casts were erased, a registry entry of the wrong type would have surfaced as a ClassCastException at the assignment or setter, and it still will, in the same place. The null-dropping logic in the loops stays as it is. So do the isSetItem branches and the per-element dispatch on iter.getClass(), which gives subclasses in a list their own transformer. Where a value is set directly, a null result is still set on the target.

The same pattern repeats across the sibling transformers for other versions and extensions. Those include the SBB 20 variant, the SBB 28 variant of a later version, and the NOKIA one, and they all need the same cleanup or the codebase ends up inconsistent. The SBB 28 variant also wraps the result in an outer cast to the value type. That cast is harmless, and I can leave it alone if the lookup's result type makes it redundant. The base class's lookup signature has to support this, so I need to check it before touching the call sites.

Tests need to pin down that nothing changes in behaviour. For a location with three child locations, where one child's transformer returns null, the target list has two entries. A child that is a subclass is routed to its own transformer. Coordinates, MCP data, state, type and view mode are transformed, not shared, and a null transform result is set on the target. Both the item-list path and the fallback item path should be covered. Beyond that, the main check is that the whole module compiles without the unchecked-cast warnings at these sites.